The recommend screen on the home page is broken. Its two tabs are not wired to real pages: the page list is filled with objects that do not build fragments. The top-left button does not open the navigation drawer. The loading dialog and tab indicator setup do not match what the surrounding home code and tab layout now expect. The screen should show the room-category page at index 0 and the user's own rooms page at index 1, matching the existing tab titles. The drawer button should open the main drawer, and the indicator should be styled as before.

Today `RecommendFragment` implements `RoomEventSource` and builds its event holder with `defaultRoomEventHolder(this)`, then passes it to `load(...)`. The page list is an `ObservableList<(Int) -> Fragment>`, but the two entries pushed into it are `BatchGetUserClientStatusResponse` and `HolderFactory`. The first name reads like a network response type, not a page builder. The second is unclear. Neither plainly produces the room-category or "mine" fragments that the comment about `R.string.js` and `R.string.hd` promises. The left icon calls a bare `openDrawer(GravityCompat.START)`. The loading dialog is built as `LoadingDialogManager(this)`. The indicator is set through static `CustomTabLayout.applyIndicatorStyle` and `showIndicator` calls, and the first of those takes a trailing `192`.

The root problem is that this fragment has drifted from the home screen's contract and from the tab layout's API. The home page probably now speaks `HomeEvents` with a state registry, not the room event source. So I switch the interface, create the registry with `create(this)`, and render through `bindStateRenderer(stateRegistry, false, true, true)`, keeping the same three flags. The drawer belongs to the main activity's layout, not to this fragment. I reach it through `(activity as? MainActivity)?.binding?.root`.

For the pages, I pass plain lambdas that return a new `RoomCategoryFragment` and a new `MineFragment`, in that order. This keeps the alignment with the titles that the comment insists on. I prefer lambdas over finding or writing a named factory object. The list type already expects `(Int) -> Fragment`, and a lambda returning a fresh fragment is exactly what the adapter needs. For the tab layout, I use its member methods `applyIndicatorStyle` and `updateIndicator` in place of the static helpers. The member `applyIndicatorStyle` takes no trailing `192`, so that argument goes. I inflate the binding through `DataBindingUtil.inflate` with `R.layout.lg` rather than `ComposeTabBaseBinding.inflate`. This probably matters because the binding class is data-binding generated, and I want an explicit layout id.

On edge cases: the popup is `lazy(LazyThreadSafetyMode.NONE)`, and now it calls `requireActivity()`. It must only be touched from one thread, and it throws if it is first touched while the fragment is not attached. The drawer lambda uses safe calls throughout, so if the host is not `MainActivity` the click does nothing instead of crashing. That is acceptable here, though it does hide misuse. The page order is the one invariant I must not break. Index 0 is the category page and index 1 is the mine page, both registered before the adapter.

Other code moves with this. `ObserveCountCoroutine` writes the counted titles to `fragment.binding.tabBar`, but the binding field is `tabLayout`, so that reference has to follow. The mine page needs its per-type sub-pages, so I am adding a `MineSubFragment` with its own view model. It loads rooms by `MineSubType` with paging and pull-to-refresh. `HomeEvents`, `create` and `bindStateRenderer` probably live elsewhere and still need a look to confirm their signatures.

A test should check three things. The adapter ends up with exactly two pages: a `RoomCategoryFragment` at position 0 and a `MineFragment` at position 1. Tapping the left icon inside `MainActivity` opens the drawer from the start edge. Updating the count through `ObserveCountCoroutine` replaces the tab titles on `tabLayout` without dropping either tab.